CallbackRunnable casts its stored objects to types with unclear names: ee.d_2 for the "$call" argument, ee.c0_2 for the "$response" argument, and nd.p for every "$cb" callback. Anyone reading the download and helper callback branches can't tell that these are an HTTP call, an HTTP response and a two-argument Kotlin function. Those three names should be replaced with the standard library types they stand for, in this class and in sibling runnables such as TaskRunnable, so the dispatch code is readable and checked against the real interfaces. Behaviour must not change.

CallbackRunnable is a single Runnable that switches on a case number and casts three stored fields, obj_0, obj_1 and obj_2, to whatever the branch needs. Case 2 hands a FileDownloader.DownloadListener a call object and an IOException. Case 3 hands a FileDownloader.ResponseCallback a call object and a response. Cases 5, 7, 8 and 15 each pull a "$cb" callback out of obj_0. The call is typed ee.d_2, the response ee.c0_2, and the callback nd.p. The null-check labels ("$call", "$response", "$cb") and the way the callback is used make clear what these really are. They are probably okhttp3.Call, okhttp3.Response and kotlin.jvm.functions.Function2.

The problem is only naming, but it matters. With unclear type names, the compiler can't relate these casts to the OkHttp and Kotlin interfaces the rest of the project uses. A reader has to guess what a taskMeta or placesRequest variable holds. I'll cast to okhttp3.Call and okhttp3.Response in cases 2 and 3. In cases 5, 7, 8 and 15 I'll cast to Function2, adding the kotlin.jvm.functions.Function2 import and using the fully qualified okhttp3 names inline. I'll use the raw Function2 rather than a parameterised one. The branches only call invoke on it, and a raw cast keeps the cast semantics identical to today with no new unchecked-generic surprises.

I considered renaming the variables too, because taskMeta and placesRequest are misleading for a call and a response. I'm leaving them for now so this step stays a pure type correction and is easy to review. The Intrinsics.checkNotNullParameter calls keep their existing labels, and the comments about null callbacks dropping results stay untouched. Each branch's control flow stays exactly as it is.

The change must be made consistently wherever these names appear. TaskRunnable's case 8 has the same nd.p cast for its "probeBounds error" callback and needs the same Function2 import and cast. Other files probably reference ee.d_2, ee.c0_2 or nd.p as well; I still need to search the project for them. I also need to confirm that the objects handed to these runnables really are the OkHttp and Kotlin types. A mismatch would turn into a ClassCastException at run time instead of a compile error. The callers that build CallbackRunnable with a case number deserve a look for that reason.

For tests, I want each affected case exercised with real inputs. Case 2 gets a mock okhttp3.Call and an IOException and should reach the DownloadListener. Case 3 gets a Call and a Response and should reach the ResponseCallback. Cases 5, 7, 8 and 15 get a Function2 and should see it invoked as before. The existing null-callback paths should still return quietly, and passing a null call or response should still fail the parameter check with the same label.